The test expressionsGiveTheUpdateOrNothingBeforeAnyCheck in CRunInAppUpdateTest gathers the extension's expression values with its own copy of a loop that the example harness already has. The two copies format the values a little differently and can drift apart. The test should check the same joined string that the example prints, so both always agree on what the expressions show.

The test fills a list with object.expression(i).toString() for indices 0 through EXPINSTALLBYTESTODOWNLOAD. It compares the list's bracketed toString against an expected string, then repeats this up to EXPUPDATETOTALBYTES after the "check" step. InAppUpdateExample.report already has nearly the same loop, but it uses String.valueOf and joins with ", " for printing, and its bound is fixed at EXPINSTALLBYTESTODOWNLOAD. I want one package-visible helper in InAppUpdateExample, expressions(object, last), that returns the values from 0 to last joined by ", ". report will call it, and the test will call it too. That is better than keeping a second loop in the test. The last index has to be a parameter because the test's second check stops earlier, at EXPUPDATETOTALBYTES.

Because the helper uses String.valueOf, a null expression result becomes "null" and does not throw, which toString would. The expected strings lose their surrounding brackets, and everything else stays the same: the leading 0, the quoted empty strings, the -1 placeholders before any check, and the package name plus the 1000 total after "check". The test should still pin down both sequences exactly.